Several list screens with tickable rows have a private helper, `uploadView`, that refreshes the confirm button label from the current selection: it shows "确认" when nothing is ticked, otherwise a count such as "已选中3单". The name suggests it uploads something, which misleads readers. It should be renamed across these activities to describe what it actually does. Behaviour must not change.

In this activity, `uploadView` only looks at `selectList.size()` and sets `sure_btn`'s text: "确认" when the list is empty, otherwise the ticked count. It is called after a new query clears the selection, on the first page of a fresh load, inside each row checkbox listener, and after the bulk select/deselect path that calls `setData(dateList)`. Nothing is uploaded. The DaiDai and DaBao activities and HuiDanPhotoTHActivity follow the same pattern, some tracking `selectResps` instead. I'm renaming it to `updateView` everywhere, definition and every call site together. Since the method is private in each class, every rename stays inside its own file.

I considered merging the copies into a shared helper on `BizActivity`, but the backing lists differ in name and type, and that would change structure, not just naming. A plain rename keeps the risk near zero. The build settles whether any call site was missed. Behaviour stays the same, so no new test is needed. A check that ticking three rows shows "已选中3单" and clearing shows "确认" would still pass as it is.